Every instrumented test class that needs the fake guide server repeats the same lifecycle: a lateinit companion property, a @BeforeClass method that calls TestTreespotApplication.startGuideServer(), and an @AfterClass method that calls stopGuideServer. That is eight or more copies of one pattern. Each copy is easy to get subtly wrong, and each one leaves the server's cleanup to a separate hook that every class has to remember to write. I want the guide server's start and stop handled in one shared, reusable place. Each test class should only have to declare that it uses the server, while TreespotDatabaseManagerTest can still read the server's base URL, request log and last-modified time.

At the moment each test class keeps `private lateinit var server: GuideServer` in its companion object. `startServer()` fills it under @BeforeClass and `stopServer()` hands it back to `TestTreespotApplication.stopGuideServer` under @AfterClass. TreespotDatabaseManagerTest uses that property directly. It compares `server.baseUrl` with `TreespotApplication.baseUrl`, counts `/update/json` in `server.requests`, and bumps `server.lastModifiedTime` to force a second download.

JUnit already has a construct that bundles setup and teardown together: a class rule. I plan to have TestTreespotApplication expose a `GuideServerRule` that starts the server before the class and stops it afterwards, and to expose the running server as a `server` property on the rule. In Kotlin the companion declaration has to be `@get:ClassRule @JvmStatic val`. @get targets the getter, and @JvmStatic makes it the public static method that JUnit looks for. Without both annotations the rule is silently ignored, or JUnit rejects it because the field is not public static. A shared base class is the other option, but it would tie these unrelated tests into one hierarchy, and the rule avoids that.

The same replacement has to go into every class that now has the hook pair. TreespotDatabaseManagerTest then reads everything through `guideServer.server`. The AfterClass and BeforeClass imports disappear and ClassRule comes in. The helper methods inside TestTreespotApplication need a look, because they may now be used only by the rule. Running classes one after another with a shared server could bring out hidden ordering issues; MainMapFiltersTest may need to ignore a UserLocation sort left behind by an earlier test. The existing tests check the rule well enough: the base-URL assertion and the download count should still pass, and a class run twice should not collide on the port.